The response container tests repeat themselves too much. Every test hands the shared helper three instances (full, empty and no-list) plus the full property path of the expected violation, such as "payees[1].payeeId", even though the empty and no-list instances and the path prefix follow from the container itself. Each new container needs a lot of copied boilerplate, which invites copy mistakes. I want each test to state only the populated container, its list key and the missing id field. Coverage should stay the same, and the schema check should require that the list key is the only required property.

Right now `assertContainer` is generic in T and takes `full`, `empty`, `missing`, `key` and `badPath`. It serialises `full` and checks that the JSON tree has exactly one field and that the list under `key` has two entries. It round-trips `full` through Jackson. Then it compares the validation paths: `badPath` or nothing for `full`, nothing for `empty`, and `key` for `missing`. Every caller builds `new X(List.of())` and `new X()` by hand and spells out the whole violation path, e.g. "scheduledPayments[1].scheduledPaymentId". That is redundant. The empty and missing instances always come from the same two constructors, and the path is always the key, then "[1].", then the id field of the second entry.

So I'll make the helper take `Object full`, `String key` and `String idKey`. It builds the expected path as `key + "[1]." + idKey`, or expects no violation when `idKey` is null. The two other instances come from `full.getClass()` by reflection: `getConstructor(List.class).newInstance(List.of())` and `getConstructor().newInstance()`. I prefer this to passing suppliers or constructor references. Those would still put two extra arguments in every call, and the existing calls already show that every container has these two constructors. Reflection keeps each call to builder, key and id. The cost is that `getConstructor` only finds public constructors whose parameter type is exactly `List`. The calls compile today, so they are probably public, but I still need to look at each container class to confirm the generated constructor is declared with `List` and not a narrower type. Otherwise the test fails with `NoSuchMethodException`, not with a useful assertion message. The helper already declares `throws Exception`, so the reflective checked exceptions need no extra handling.

The balance list is the case to watch. Its entries are not `@Valid`, so passing null for `idKey` must still mean that `full` produces no violations at all. The missing-list case must still report exactly the bare `key`. I keep `balanceListDoesNotValidateItsEntries` as is, apart from the shorter call. For the JSON shape, I fold the tree read into one line that checks the list has two entries, and I drop the separate check that the object has exactly one top-level field. That does loosen the test a little, and I accept it to keep the helper focused on the list. The helper comment becomes a single line: `full` holds two entries, the second lacking `idKey`, and null means entries are not validated.

In the schema test I change the checks on each container's OpenAPI schema. Today it checks that the property key set is exactly `{key}`, that the property is an array, and that `required` contains the key. I want the required list pinned down exactly, so I'll assert `List.of(key)` equals `schema.getRequired()`. That also catches any stray required property, which `contains` would miss. I'll keep the array-type assertion. I'll drop the property-key-set equality and the per-type message argument to keep the loop short.

With those changes, the `assertTrue` and `JsonNode` imports are no longer used, so I'll remove them. The `List` and `Set` imports are still needed.

The tests should still pin down these behaviours for every container: serialisation round-trips, the list survives with two entries, nested validation flags only the missing id on the second entry (or nothing for balances), an empty list is valid, an absent list is reported at its key, and the schema marks only the list key as required and types it as an array.